When a logout through the SDK fails, the Unity side still gets 0 from isLogin(), because the login flag is cleared before the SDK answers. The player is in fact still logged in. After a failed logout, isLogin() should report the user as logged in again.

Right now logout() sets mIsLogined to false straight away, before it calls MGSdkPlatform's logout. It then sends onLogoutFinish with "fail" from onFailed, but nothing puts the flag back. So a failed logout leaves the activity's state saying the user is logged out while the SDK session is still live. The comment above the assignment even says isLogin() returns 0 even if the logout fails.

I'll keep the early clear, because isLogin() should not report a session that is being torn down while the request is in flight. In onFailed I set mIsLogined back to true before sending the "fail" message, so Unity reads the right state when it handles the callback. I'll also reword the comment. The other route would be to clear the flag only on success, but then isLogin() would return 1 during the logout. The success path stays as it is. A test should call logout, force onFailed, and check that isLogin() reports logged in both at the moment "fail" is delivered and afterwards.